While a text box is being edited, no caret blinks. The repaint thread sends one message when it starts and then exits, so typists cannot see where the insertion point is. The caret should blink steadily for as long as text is being edited.

Today SpellCheckTask starts once, with the first text box edited. Its run sends a single empty message to the owner's repaintHandler and returns. Nothing ticks after that, so any cursor toggle in the handler runs once at most. I am making run loop forever. Every 500 ms it sends a tick, but only when Shape.editingText is set or the line cursor is currently shown. That second condition lets a visible caret be hidden after editing stops. Any Throwable, an interrupt included, ends the loop, which gives a way to stop the thread.

The thread starts only once but outlives screens. So on each tick I take the editor from EditorToolbar.instance.slideView.textEditor when an instance exists, and fall back to owner otherwise. Sending to the owner captured at construction would drive a stale editor. The handler must post to the main looper and toggle showLineCursor there, so it needs its own change. A test should check two things: the tick alternates the caret while editing, and one last tick clears a shown caret once editing ends.